The keyboard test setup (a focused multi-line EditText in an activity, with the input method service's input started on it and the layout hosted) is written out twice: once in the soft keyboard test's setup and again in the start test. The two copies can drift apart. The start test should get exactly the same editor setup as the main tests, defined in one place.

Right now the soft keyboard test's setup builds an Activity, creates an EditText with TYPE_CLASS_TEXT plus the multi-line flag, puts it in a vertical LinearLayout, requests focus, sets up the HidingKeyboard service, starts input on the EditText's connection and calls host(layout). The start test repeats all of that nearly line for line, except that it sets up a plain KBHTCHSFT_Keyboard_SoftKeyboard service. The start test already reaches into the test class for host, so a static helper next to host is the natural place to share the rest.

The helper has to take the service as a parameter, because the two callers set up different service classes. It returns the EditText. The setup then gets the activity back from editText.getContext(), which is the Activity the helper built. For that to work, the service has to exist before the helper runs, so setupService moves ahead of the activity setup. That ordering change probably makes no difference, but I want the existing tests to keep passing so I can be sure. The start test then drops the imports it no longer uses: Activity, InputType, EditorInfo and LinearLayout.